The click handler in One_Page switches on raw integer view ids. That makes it unclear which button triggers which branch, and it breaks silently if resource ids get renumbered. Each case should name its button through the generated resource constant, and the behaviour should not change.

Today the onClick switch in One_Page compares view.getId() against bare integer literals. That applies to the copy, facebook, make_image and whatsapp branches. The comments help a little, but only the numbers decide the dispatch, and those numbers are only valid for one particular build of the resources. Once a layout changes and aapt assigns new ids, a case can quietly stop matching or start matching the wrong view. I'll replace each literal with its matching R.id constant: copy, facebook, make_image, whatsapp. R.id.images is already referenced symbolically in a comment, so I should check that its case and any other remaining literal cases in this switch are converted the same way. The same cleanup is probably needed in the sibling activities too. MainActivity2, ReadingPage, QuotesPage and Home also use raw layout, id and drawable numbers.

One edge case matters. R.id fields in an application module are compile-time constants, so the switch still compiles. If this code is ever moved into a library module, it would need if/else instead. The bodies of the branches stay the same: clipboard errors are still swallowed, facebook still falls back to a second package before showing "App not installed", and make_image still opens ImageEditor with the "data" extra. A test should tap each button and check that it reaches the intended branch, for example that make_image launches ImageEditor carrying shareText.